The update download progress can only ever report a whole percentage. When the server does not say how large the APK is, no honest percentage exists, yet the UI still has to show that a download is running. Progress should be able to say "unknown" instead of forcing a made-up number.

Right now AppModel.updateInstall types its onProgress callback as (Int) -> Unit and passes it straight to ApkUpdateDownloader.download. A caller can therefore never receive "size unknown" as a progress value. The new UpdateInstallFlow takes its download parameter as a suspend function with a (Int?) -> Unit callback. It builds each UpdateInstallProgress(DOWNLOADING, percent) from whatever value arrives, so the wrapper has to widen to Int? for the two to fit. I'd rather widen the type than keep a sentinel such as -1 or 0, because null says "indeterminate" plainly, and a sentinel would leak into the UI as a fake percentage.

The downloader's own signature probably has to accept and emit Int? as well. I still need to check how it works out percentages when the content length is missing. Any UI that renders the progress should probably show an indeterminate bar when the value is null. A test should pin that a missing content length yields null progress rather than 0, and that a known length yields ascending percentages.